The rating-prompt tests build the activities they save by pushing a hand-made collection straight into an already open home screen. That skips the path real users take, where the home screen loads its curated collection from the backend. The helpers they use for this are also being dropped from the shared feed test support. The tests should instead seed the activities and a home collection on the backend before the user logs in, let the home screen load them itself while the device is online, and then save them one by one as before.

Right now RateJobsTest opens the home screen first through openHomeWithRatingOn. A separate showActivities step then seeds count activities by another person. It wraps each one with item and fetch into a HashMap and hands the array to showCollection under the key "rate-" plus the tag. So the collection is injected into a live HomeActivity and never comes from the backend. The save helper then finds cells by that same made-up key. That route hides whether the home screen really loads the items, and it depends on helpers I am taking out of FeedTestSupport (fetch, item, showCollection). The same rework happens in FeedItemRulesTest and FeedItemJobsTest.

The replacement in the shared support seeds the backend. activityItem turns a seeded activity id into the item fragment for a collection, and homeCollection sets up a home collection from such items and returns its key. The home screen then loads that collection by itself. Because the collection has to exist before the activity starts, seeding moves ahead of the log-in. I fold the count into openHomeWithRatingOn(name, count). It seeds the author "Ann Author" and count activities named "Route i" plus the tag, builds the collection, and keeps its key in a feed field before it switches the rating on and opens home. I considered keeping a separate step after opening, but then the home screen would already have loaded before the collection existed. FeedItemRulesTest works around that with a pull-to-refresh, and there is no reason to do that here.

Loading from the backend needs the device online, so I add a @Before goOnline that calls AppStatics.online with the Robolectric application, the same as in FeedItemRulesTest. Without it the home screen probably shows nothing, and cell would fail. The config PUT, the wait for rateDialogEnabled and the @After that turns the rating off all stay as they are.

save now looks up cells by feed instead of the old literal key. Nothing else in it changes: it clicks btnBookmark, waits until the current person's PersonFavorite rows number index plus one, and then does its follow-up loop. Keeping feed as an instance field is simplest, because save runs in the same test instance right after openHomeWithRatingOn. The two tests call openHomeWithRatingOn with 6 and 4. Their later logic (session count, dialog lookups, further saves) stays as it is. The unused imports go: ArrayList, HashMap, List, fetch, item and showCollection. activityItem, homeCollection and Before come in.

There are a few edge cases. The seeded activities must load in index order so that save(home, i) hits the intended activity. That depends on the order homeCollection assigns, and I should check it matches the array order. The tag keeps the route names unique between tests that share the local backend, but the collection key now comes from homeCollection, so isolation depends on that helper making unique keys. It probably does, given the Random import in the support file.

The tests themselves pin the behaviour. The prompt appears after the second save and again after "later" until the user rates in the store. Feedback goes to mail and defers the prompt to the next version. Both must now pass with the home screen filled from the backend. If cell calls fail before any save, the collection probably did not load, most likely because the device was offline or the key does not match what the home screen shows.